The view binding classes, such as the reply row binding, implement an interface with an unclear name, `i.c0.a`, and expose their root through a method called `a()`. They should implement AndroidX's `ViewBinding` and return their root view from `getRoot()`, so standard binding-aware code can use them.

Right now `ItemReplyBinding` implements `i.c0.a` and overrides `a()`, which just returns `rootView`, a `ConstraintLayout`. The other binding classes in the package follow the same pattern: item status, notification, toolbar, profile header and others. The name says nothing about its purpose, and nothing typed against the AndroidX `ViewBinding` interface can accept these classes. I'm replacing the interface with `ViewBinding` and renaming the override to `getRoot()`. I prefer this to keeping `i.c0.a` and bridging it to `ViewBinding`, because the override body stays the same and a second interface would only keep the unclear name alive.

Every binding has to move together, including the odd roots: `AvatarBinding` returns the `ImageView` itself and `HeaderViewBinding` returns a plain `View`. Callers that use `a()` probably exist elsewhere and need a look. So does whether the build already pulls in `androidx.viewbinding`. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the same `rootView` it holds.